The worker calendar root fragment does not fit the shared base fragment contract, and its pager listener is wired through unclear calls. The screen should build again, get its view setup and event callbacks from the base class, and keep month paging working.

Right now WorkerCalendarRootFragment overrides initViews and handleCommand, both marked @Override. The sibling screens are all moving to initView and handleEvent, so the base fragment probably declares those names. If so, the current @Override methods would not compile, or would never be called. The pager listener is attached with mPager.a(new ViewPager.e()). It is unclear what a and e are meant to be. The callbacks inside, such as onPageScrolled, match ViewPager's page change listener, so addOnPageChangeListener with ViewPager.OnPageChangeListener is the obvious reading.

I'll rename the two overrides to match the base signatures and keep their bodies as they are. handleEvent stays empty here, and I'm not adding compatibility shims on the base side. The listener bodies keep their logic. Other screens need the same renames; WorkerCalendarFragment is the child fragment. A test should check that the fragment compiles against the base, that initView runs so month and year are set, and that swiping the pager fires the listener callbacks.